The helper classes around InstantAppActivity reach its shared activity, log tag and ad-loaded flag through static accessors with unclear names like access$000, access$100 and access$202. Nobody reading the call sites can tell what is fetched or set. The accessors need descriptive names so the ad, payment, clipboard and role-submit code reads plainly. Behaviour must stay the same.

Today RewardedAdLoader calls InstantAppActivity.access$000() to get the activity passed to YLRewardedAd.loadAD. It calls access$100() for the log tag in both callbacks. It calls access$202(activity, flag) to store adIsLoad, with false on onAdFailedToLoad and true on onAdLoaded. The javadoc on those static methods explains what they return or set, but the names themselves say nothing. I'll rename them to getApp, getTag and setAdIsLoad. That keeps each one as a static package-level method with the same signature and body. Turning them into direct field access would be a wider change to visibility, and these helpers are meant to fetch the activity on every use rather than keep it.

Because the methods are renamed and not overloaded, every caller has to move in the same change or the build fails. That means this loader plus RewardedAdShower, RoleSubmitListener, ClipboardCopyRunnable and PaymentListener, and probably anything else in the package that is worth a search. Nothing changes at runtime. A test should check that a load success sets adIsLoad true, and that a load failure or a show error sets it false.